Sprite file names built with String.format, such as "obj_zoom_ipad_icon%02d-hd.png", depend on the device's default locale. On locales whose digits are not ASCII, the names come out wrong and the assets fail to load. The names should always use plain ASCII digits, whatever the device language.

In Room40GameLayer the icon loop builds each name with String.format("obj_zoom_ipad_icon%02d-hd.png", i) and passes it to CCSprite.sprite. That call uses the default locale. Under a locale with its own digits, such as Arabic or some Hindi setups, %02d can render non-ASCII digits, so the name no longer matches the bundled asset. The same pattern appears elsewhere: Room93, Room22, Room66, Room39 and the room-select menu all format %d or %0Nd into file names, so they all need the same fix. The branches that load fixed names need nothing.

I'll pass Locale.US explicitly at each call and import java.util.Locale. Plain string concatenation or Integer.toString would also give ASCII digits, but the zero padding from %02d and %03d makes keeping format with a fixed locale the smallest and clearest change. A test should set the default locale to one with non-ASCII digits and check that the built names stay ASCII, for example obj_zoom_ipad_icon05-hd.png.